The integer that DialogScreen keeps and exposes through getInset/setInset is not a layout inset. It is the code that says what a dialog means and what should happen after it: -102 marks a progress dialog, 403 marks an error, and Display switches on values such as -101. Because the name misleads, readers misread the dialog flow. The field and its accessors should be named for what they hold, with no change in behaviour.

Today ScreenManager2 decides that a progress dialog is active by checking whether the current DialogScreen's getInset() equals -102. The method that shows an error stamps 403 onto lastDialog through setInset. setDialogType takes a parameter called "mode" and passes it straight into setInset. Display switches on alarm.getInset() to choose between leaving the channel and other actions, and ConnectionTest waits for a dialog whose inset matches a code. In each case the value acts as a result or type code, and nothing uses it as spacing. Calling it "resultCode" fits how it is used. That is also why I prefer it to the name "mode" that setDialogType suggests: the same value is read back to decide outcomes, not to set how the dialog looks.

I am doing only a rename, so no value or comparison changes. The DialogScreen field, setter and getter are renamed. Every caller has to move with them: the ScreenManager2 check and its comments, setDialogType's parameter, the switch in Display, and the helper in ConnectionTest. I still need to search for any other callers of getInset or setInset. The existing test that waits on dialog codes should keep passing once its helper calls the renamed getter, and that shows the behaviour is preserved.